In Activity_ShiPing_Content, getHtmlString carries needless temporaries: a result variable that is declared, assigned once and returned, and a content variable in the catch block that only holds an empty string. The method should read directly, with its behaviour unchanged: the decoded UTF-8 page on success, an empty string on any exception.

Today getHtmlString declares result as an empty string at the top of the try block and never reads that value. After reading the stream into the byte buffer, it assigns the UTF-8 decode of the buffer to result and returns it. The catch for Exception builds a local content set to "" and returns that. Neither local does any work. I'll return the EncodingUtils.getString call directly and return "" straight from the catch. This fits the same tidy-up being done in the sibling fragments, where pointless try/finally and rethrowing wrappers are coming out.

The semantics must not move. Any exception still yields an empty string, and the URL opening, the reading loop and the bufferedInputStream.close call stay as they are. The stream is still not closed when an exception is thrown, and I leave that alone because it is outside this cleanup. A test should check that a reachable URL returns the UTF-8 decoded body and that a malformed URL returns "".